On the profile ("Me") screen, deleting a play through a long press can remove the wrong row, or fail with an out-of-range error. This happens when the list has changed between the moment the request goes out and the moment the server replies, for example after another deletion finishes first. The stored row index no longer points at the play that was deleted. After a successful delete, the play the user chose should disappear from the list, and the other rows should stay in place, however many deletes are in flight.

Right now each PlayViewHolder keeps the position from bindData, counted with the tag row at 0, along with its fragment. The delete success callback uses that stored position to remove an entry from itemList and to call notifyItemRemoved. It also removes the holder's current fragment from likeFragmentPage's list. Both values are read when the response arrives, not when the request goes out. In that gap, another delete can shift the rows, and the holder itself can be recycled and rebound to a different play. The code already tries to handle this by rebinding the later rows after a removal so their stored positions refresh. That only covers holders that are on screen and get rebound, and it does nothing for a request that is already in flight.

My fix is to capture the fragment in a final local when the request is built, and use it for the id parameter. When the response arrives, I find its current index by scanning itemList for the entry whose playFragment is that same object. A reference comparison fits here because the page list removal is also by object. If the play is no longer in the list, I return without changing anything, so there is no stale removal. The found index then drives both itemList.remove and notifyItemRemoved, replacing the old stored-position lookup. I'll update the bindData comment, since the stored position no longer feeds the delete.

The noData path for an empty page stays as it is. A test should fire two overlapping deletes and finish them in reverse order. It should check that exactly those two plays are gone and the tag row remains, and that a second success for the same play does nothing.